The screen identifiers used by the HTTP task queue read like a game's screens: help, intro, options, settings, game over, credits, story two. This client browses and installs applications, so those names say nothing true about the screens they stand for. Anyone changing how queued downloads are prioritised has to translate each name into the real screen before they can reason about it. The queue code should name the actual screens (categories, subcategories, category contents, search results, what's hot, screenshots, my apps) and the actual selections it compares against. Queue behaviour must stay exactly as it is today.

HttpTask holds a gateFlags table of screen ids. It also has reorderQueue, which leaves started tasks at the front and sorts waiting tasks into five buckets: priority, screen list types, focused, other screen matches, and background. A task goes into the focused bucket when one of four pairings holds. Type2 10 needs the current screen to be SCREEN_OPTIONS and cursorSprite.posX to equal the store's posY. Type2 12 needs SCREEN_SETTINGS and the request to be in itemsB. Type2 16 needs SCREEN_GAME and the request to be in itemsC. Type2 23 needs SCREEN_HELP. The logic is fine, but every name in it is misleading. The comment example, set "on SCREEN_INTRO", is just as opaque.

The root cause is in Screen. Its constants and shared selection fields carry names that have nothing to do with the store screens they index. The fix belongs in Screen too: SCREEN_INTRO (5) becomes SCREEN_CATEGORIES, SCREEN_OPTIONS (6) becomes SCREEN_SUBCATEGORIES, SCREEN_SETTINGS (7) becomes SCREEN_CATEGORY_CONTENTS, and so on. Every number stays the same. The fields follow the same pattern: cursorSprite becomes selectedCategory, itemsB becomes categoryEntries, itemsC becomes searchEntries. In this file I only swap each old name for its new one. I considered adding a comment-only mapping next to the old names. I rejected it because the names would still mislead at every other use, and comments drift. Renaming at the source and following it through is the only way to make reading the code honest.

I have to keep gateFlags element for element. It has sixteen entries, including repeats such as WHATS_HOT appearing three times and MY_APPS twice. Each new name must carry the same integer the old one did, or the table would silently gate the wrong screens. I'll check the mapping one entry at a time against the numbers in Screen rather than by pattern. The same care applies to the four reorderQueue pairings: 10 with SUBCATEGORIES, 12 with CATEGORY_CONTENTS, 16 with SEARCH_RESULTS, 23 with MY_APPS. The comment example changes to SCREEN_CATEGORIES, which is the same screen 5, so its stated result of [26, 0, 9] becoming [9, 0, 26] still holds.

Other places follow from the rename. ScreenUpdater writes the my-apps grid and the favourites list under the old names. ActionLauncher switches screens and reads focusSprite. Those files need the same treatment, and the build must have no remaining references to the old identifiers. SCREEN_DEFAULT is not a screen at all; it holds the chosen vote. It probably deserves a name of its own, chosenVote, rather than staying hidden among the screen ids.

Since nothing should change in behaviour, a test should pin down the values. The gateFlags array should equal the same integer sequence as before. reorderQueue, given waiting types 26, 0 and 9 on screen 5, should still produce 9, 0, 26. A focused-bucket case for each of type2 10, 12, 16 and 23 would confirm each task still lands in the same bucket under the renamed screens and fields.